Several names in the SDK mislead readers. The disk task's work and wait methods carry an unexplained "2" suffix, the device check that needs both an identifier and a uuid is called hasIdentifier2, and payment providers declare a method called isRegistered that actually returns a class name. I want names that say what each method does, with behaviour left exactly as it is, so the code is easier to read and override correctly.

Today DiskAsyncTask declares an abstract doInBackground2, runs it on its single disk thread from execute, and offers get2, which waits at most WAIT_UNITS (10) of the given unit. Device uses both: its uuid task overrides doInBackground2, awaitUuid calls get2(TimeUnit.SECONDS), and the id-saving task overrides doInBackground2 too. Device.hasIdentifier2 waits for the uuid and returns false when either uuid or identifier is null, so the suffix hides that both are required. I will rename these to doInBackground, get and hasIdentifierAndUuid. A deprecated alias under the old name is possible, but doInBackground2 is abstract, so every subclass has to change in the same step anyway. A clean rename is simpler than keeping two names alive.

The other uses must change alongside: Achievement's anonymous task and the flushDisk helper in AchievementTest override and wait on the task, and AuthenticationController calls the device check. The same cleanup covers StandardPaymentProvider.isRegistered. It looks like a boolean test but returns the required class name, or null to skip the check, so I rename it to getRequiredClassName in the base class, its javadoc, isRequiredClassAvailable, and the Fortumo, PayPalX, Web and SLVirtualCurrency providers. Any other subclasses probably need a look. Nothing else should change: toJSON keeps its current uuid condition, and a null class name still counts as available. Tests should pin down that flushDisk still completes, that toJSON output is unchanged, and that providers returning null remain available.